The AI tools panel currently types its clipboard dependency as ClipboardSource from the settings UI package. Other views already take plain callback types instead of bespoke interfaces. The panel's clipboard hook should take a general callback type too, so that callers can pass ordinary callbacks without depending on a settings UI class.

AiToolsView receives its clipboard hook as a ClipboardSource from app.settings.ui. It keeps it in the public final field clipboardSource and takes it as a constructor parameter. That ties the tools view to a settings UI type just to hold a callback. The related changes move KeypadInput and GifPickerView off the custom SheetController and TimeSupplier types onto kotlin.jvm.functions Function0 and Function1. I'm doing the matching cleanup here. I'll retype the field and the constructor parameter as ToggleCallback from the callbacks package, and swap the import. The field name and the other constructor parameters stay as they are.

It's only a type change. The class keeps the reference and never constructs one. Still, I need to check three things. ToggleCallback has to expose whatever method AiToolsView calls on clipboardSource. Every caller that builds an AiToolsView has to pass a value of the new type. Nothing else can still expect ClipboardSource from the field. A test should build the view with a stub ToggleCallback and confirm that the clipboard action calls it.